Adding a driver tip from the order details screen does not work end to end. The order details repository can delete a driver tip but has no way to add one, so the tip a user selects never reaches the server. Users should be able to pick a tip and have it sent for their order. Deleting a tip should keep working as it does now.

Right now the repository builds each remote call as a cold flow. deleteDriverTip calls remoteSource.deleteDriverTip, emits Unit and runs on ioDispatcher through flowOn. There is no counterpart for adding a tip. Meanwhile the tip action in the view model is moving to something like viewModel.collectAddDriverTip, which needs a repository call that returns a Flow<Unit>. I'll write addDriverTip the same way deleteDriverTip is written. It maps the domain request into AddDriverTipRequestDto, carrying the orderId and a TipRequestDto that holds only the tipId, since the caller sends just the tip id keyed by the order's id. It then calls remoteSource.addDriverTip. I'm following the existing pattern rather than adding a separate mapper or use case so that error handling and dispatching match the delete path. Whether addDriverTip should also be declared on the OrderDetailsRepository interface still needs a look.

The view-model side and other flow builders read sources through the repository under shorter names; the checkout repository exposes a cartSource in the same way. So I'm renaming localCartSource to an internal cartSource here. Any references to the old name in this class need updating, and remoteSource.addDriverTip has to exist on the API source. A test should check three things: the DTO carries the same orderId and tipId as the domain request, exactly one Unit is emitted after the remote call, and an exception from the remote source reaches the collector instead of an emission.